On the OA list screen, confirming "确定" on an office item's dialog does not complete the item's process. The background task still calls the status check with what it treats as a user id and reports to a status-checked callback. It should instead complete the process for the chosen item's instance id and report success or failure to the activity, so the user sees the result.

OaListTask's doInBackground takes four params: the activity, an id, a session key and an extra. It builds an OfficeService and calls checkStatus(userId), sets b to true if no ApiException is thrown, and onPostExecute passes ret and this.result to activity.onStatusChecked. The confirm dialog's "确定" listener will pass the item's key, its template instance id, as the second param. That value should go to completeProcess, and the outcome should go to onOperationResult, which the activity is expected to handle for item operations. Keeping checkStatus would never act on the item.

I'll change only the service call, the callback and the comments. The field keeps the name userId, and the order of the four params stays as it is, so the listener's call to execute still lines up. The session key and extra are still read but not sent. When completeProcess throws, ret is false and this.result stays false, and the comment needs to say that. The activity still needs a look to confirm that onOperationResult exists with a (boolean, result) signature matching this.result's type. A test should check that the second param reaches completeProcess and that onOperationResult gets false for both values when the call throws.